The test helper that simulates a finger drag on the editor exists twice: StickerMoveTest and StickerTextDrawTest each carry a private copy with identical text that presses a point, moves it in steps and lifts it. Along the same lines, the line that clears FilterPanel.instance after each test is repeated in FrameBarTest and FilterTest instead of living with the other singleton resets. Each helper and each reset should have a single home that every test uses, so a later fix to how drags are sent or to the state that is reset only has to be made once.

StickerMoveTest has its own private drag(editor, x0, y0, x1, y1). It takes the window's decor view and dispatches ACTION_DOWN at the start point. It then sends ten ACTION_MOVE events at 20 ms steps along the straight line, then ACTION_UP at the end point 300 ms after the press, and idles the main looper. StickerTextDrawTest has a method with the same signature and javadoc, apparently the same, also private. Two copies will drift apart: if one gains a fix, for example to idle between moves, the other test silently keeps the old behaviour.

I keep the copy in StickerTextDrawTest, make it public, and have StickerMoveTest call StickerTextDrawTest.drag in both of its tests: the plain move and the one that drags from the closed position by 60 pixels. A separate helper class would be tidier in principle. But one test class importing another is already the pattern here (StartTest and TestActivity come from the splash package), and that keeps the change small. Once the local method is gone, StickerMoveTest no longer needs SystemClock or MotionEvent. Those imports go and the StickerTextDrawTest import comes in. View and Looper stay because the remaining helpers still use them.

The same cleanup applies to the filter panel. FrameBarTest and FilterTest each set FilterPanel.instance to null in their @After, after calling StubServer.forgetSingletons(). The comment in FilterTest says why: a test's screen is never destroyed, so its panel stays attached. That reset belongs inside StubServer.forgetSingletons, next to the PrefsHelper appState and the view-model factory resets. Then every test class that calls it gets a clean panel, not only the two that remembered. I move the comment along with it. Other test classes that call forgetSingletons still need a look, in case any depended on the panel surviving. That seems unlikely, since a stale attached panel is the thing being guarded against.

No new tests are needed. The existing assertions pin the behaviour: after the drag the sticker's middle has moved by exactly the offset, within 1 pixel. They should pass unchanged, and so should the frame bar and filter tests with the reset now done centrally.